The main tab item binding has no way to build itself from a layout inflater. So code that creates tab views for the main screen cannot get an ItemMainTabBinding with its icon and title wired up. Creating one should be a single call that takes an inflater.

Right now ItemMainTabBinding is an abstract ViewDataBinding with just a constructor. It stores iconView and titleView and passes the binding component and root up to the superclass. Nothing turns the item_main_tab layout into an instance, so a caller has to reach into the data binding machinery itself. Several sibling bindings have the same gap: the delete-channel, timed-off, add-channel and channel-list dialogs. I want them all to gain the same small static factory.

I'll add a static inflate(LayoutInflater) that calls inflateInternal with R.layout.item_main_tab, no parent, attachToParent false, and DataBindingUtil.getDefaultComponent(). That lets the mapper choose the concrete implementation, and the view still gets attached by whoever adds it to the tab.

I'm not writing a findViewById-based binding by hand here. That suits the plain ViewBinding privacy dialog, but not a ViewDataBinding.

This needs imports for LayoutInflater, DataBindingUtil and the app's R class. It also relies on the mapper recognising the item_main_tab layout, which I still need to check. A test should check that inflate returns a non-null binding whose iconView and titleView are present under the root.